The database helper's method names have drifted, and the screens call it under several aliases for the same operations: student lookup, menu lookup, message insert, employee-to-thread linking, bucket config and the wall and notice lists. The data-access layer is being settled on one consistent set of method names, so the message-reply screen has to use those names too, or it will stop compiling. Nothing the user sees should change. The reply footer, sending, thread linking and input clearing must behave exactly as they do now.

The reply fragment reads and writes through SchoolDataAccess in three places. When a reply is created and ResponseCode is 1, it stores the new message with insertMessage, links the employee to the new parent message id with updateEmployeeParentMessage, and then clears replyEditText. In refresh it loads the student with getStudent and checks menu "45" through getMenu. The footer stays visible when that menu row is missing and otherwise follows MenuIsActive. onSendClicked also loads the student with getStudent and does nothing if the row is missing. The data-access interface is moving to a single naming scheme. Other screens are being moved to getStudentProfile, getPoolRegions, getStudyList, getNoticeList and queryNewsLetterList, so these calls break unless I rename them too.

The mapping here is getStudent to getStudentProfile, getMenu to getMenus, and both write calls to insertParentMessage. The second of those takes two string arguments, the employee id and the created id, so it is probably an overload of the eight-argument insert. Its name says "insert" but it still has to perform the employee-link update that keeps later sends on the same thread. That name is unclear, so I need to check its body in the helper and confirm it does not add a row instead. I am only renaming calls. The guards, the column reads and the clearing on ResponseCode 1 stay as they are.

Other screens calling the old names need to move too, along with any other implementations of SchoolDataAccess. I also need to confirm that getStudentProfile still returns Student_FirstName and that getMenus still returns MenuIsActive. A test should pin down that the footer shows when the menu row is absent, that sending is a no-op without a student row, and that a successful reply links the employee to createdId.